A group of data-binding classes no longer compile against the rest of the project. The avatar detail binding still refers to its inherited variables by their old names (endColor, startColor, item) and calls view helpers and the Lottie URL loader through holder classes whose names have since changed. Other bindings have the same stale references. I want these bindings to build again and to keep behaving as before: colours, item data, sizes, corner radii, visibility and animation URLs should still reach their views. Nothing new is needed, only consistency with the current names.

In the avatar detail binding, the three setters store their argument in a field of the base class WallpaperItemDefaultBinding, mark a dirty bit and request a rebind. executeBindings then copies those fields into locals and, depending on the dirty mask, calls static helpers. It uses bindSize on mboundView0, mboundView2 and wallpaperImage, loadLottieUrl and bindVisibilityCompat on mboundView2, bindRadius with 8f on wallpaperImage, and it sets the text and remote URL directly. All of these currently go through ViewUtils and LottieBindingAdapters, and the fields are read and written as endColor, startColor and item.

The cause is a naming mismatch, not a logic fault. The base binding probably declares its variable fields with an m prefix now (mEndColor, mStartColor, mItem). The shared helpers probably live in ViewBindingAdapters, and the Lottie loader in LottieBindingAdapter. The sibling bindings point the same way. SelectItemBinding moves to this.mItem, and LoadingLayoutBinding, HeaderBinding, PanelBindingImpl, TortBinding and FrameDetailBinding all switch their bindRadius, bindVisibilityCompat, bindMarginTop and bindMarginBottom calls to ViewBindingAdapters. Every reference to the old names is therefore a compile error, and this file is one of several that have to follow.

I could put a thin ViewUtils or LottieBindingAdapters back, delegating to the new holders, or add unprefixed accessors on the base class. That would compile with fewer edits, but it leaves two names for the same adapters. Anyone reading the generated-style bindings would have to know both, and a future rename would need updating in two places. I would rather point each call site at the real names. The edits are mechanical: field reads and writes, plus the class qualifier on static calls. No method bodies move.

I have to keep everything else exactly as it is. That means the dirty masks (0x1L, 0x2L and 0x4L in the setters, 0xdL, 0xaL, 0x8L and 0xcL in executeBindings), the argument order passed to bindSize, and the interleaved flag* calls and their arguments. The edge case that matters is the signatures. I need to confirm that ViewBindingAdapters.bindSize still takes a view and two ints, that bindRadius takes a float, and that bindVisibilityCompat takes an int. I also need to confirm that LottieBindingAdapter.loadLottieUrl accepts this view type and a possibly null String, because mediaImg0UrlJavaLangStringImg1 starts out null. If any overload changed, a plain rename would either fail or bind to a different method.

Beyond this file, the sweep has to reach every binding that still names ViewUtils, LottieBindingAdapters or the unprefixed fields. Some of those bindings have more going on. In FrameDetailBinding the item and ad-info types change, and the included binding's setter becomes setItemData, so those need their own care rather than a blind find-and-replace. I still need to check the remaining bindings in the project for leftover references.

For verification, the first bar is that the module compiles. Beyond that, a binding test should inflate this layout and call setStartColor, setEndColor and setItem with known values, then run executeBindings. It should assert that the size, corner radius, visibility and remote image URL end up on the expected views. The test should also confirm that a rebind driven only by the item bit leaves the size bindings alone, since that pins down the masks. A similar smoke test on one or two of the sibling bindings would catch a stray reference to the old helper names.